The student tutoring tab no longer fits the code around it. It still uses old names for the config cache's class-window value, the base fragment's scroll and offset state and follow-info setter, the history-lessons adapter's download and delete handlers, and the list adapter. Most of the other screens have already moved to the new names, so this fragment probably no longer builds. I want it brought in line so the project compiles again. The "去上课" button must stay enabled over the same window around a lesson as it is today, and homework refresh, download and delete updates must keep working.

Right now StudentFdTabFragment enables connectTv in two places: in refreshRunnable's run(), which reposts itself while a lesson is set, and in the lesson-binding code, which sets the state right away. Both check whether the current time falls between startTime minus globleConfigCache.connectAheadTime() and endTime plus that same value. Other screens have already switched. CurriculumAdapter now reads beginClassLimit and endClassLimit as properties, and ParentFdTabFragment reads beginClassLimit. TeacherCurriculumAdapter does the same. CurriculumFragment reads cancelLessonRange. So the accessor this fragment calls has probably gone, and this file is one of the places still using the old name.

The same mismatch shows up with the base class. BaseFdTabFragment.updateRefreshState() now reads total and pageIndex and calls refreshDelegate.enableRefresh. showConnectDialog reads followInfo directly. Meanwhile this fragment still writes mTotal and mPageIndex from its scroll and offset listeners and calls setFollowInfo(info) in showFollower. I'll assign total, pageIndex and followInfo instead. That way updateRefreshState sees the values the listeners produce and the dialog sees the follow record. Inside the fragment, the RxBus consumers call onDownloadStateUpdate and onLessonDelete on StudentHistoryLessonsAdapter. They should call onDownloadEvent and onDeleteEvent, and I still need to confirm those names against the adapter. callPhone walks adapter.data and notifies adapter. I'll point it at dataListDelegate, which the event handlers already cast to the history adapter, so every path talks to the same list.

For the class window, the parent fragment already uses beginClassLimit at both ends. The student fragment today also uses one value at both ends. I'll use beginClassLimit for both bounds here too, which keeps the window the same shape it has now. The teacher adapter and CurriculumAdapter use endClassLimit for the upper bound. Whether the student and parent screens should do the same is a product question I'll raise separately, not fold into this rename. The code comment says refreshRunnable and the immediate set in the lesson-binding code must change together, so both get the identical expression. Otherwise the button could flip state on the first tick.

Edge cases stay as they are. Both comparisons are inclusive, so the button is enabled exactly at startTime minus the limit and exactly at endTime plus the limit. The runnable reposts only while lesson is non-null, and onPause clears the handler. In callPhone, cnt increments for every item whether or not its id matched, so each position still gets notifyItemChanged. The `as StudentHistoryLessonNew` cast on each element is unchanged. The scroll estimate stays firstItem times the first visible row's height minus its top. The offset passed into pageIndex still runs from 0 down to minus the total scroll range.

Outside this file, I need to check a few things. StudentHistoryLessonsAdapter should expose onDownloadEvent and onDeleteEvent with the event types the RxBus streams deliver. The base class's total, pageIndex and followInfo should be writable from a subclass. dataListDelegate should expose data and notifyItemChanged.

Tests should pin down the connect window. With a fixed clock, the button is enabled at startTime minus beginClassLimit and at endTime plus beginClassLimit, and disabled one millisecond outside either bound. The first bind and the ticking runnable should agree. Another test should send a homework refresh for a given id and check that only the matching item's answerTime is set while every row is notified. Download and delete events should reach the adapter, and a download state of 5 should also call presenter.onDownloadFinished(). Finally, updateRefreshState should enable refresh only when total is not positive and pageIndex is at least zero.